The listening player page has several entry points that accept a call and then do nothing, or return nothing. Asking for the page's access flag returns null. Free-time configs handed in are dropped. A request to grant extra free time does not start the reward video. "More" opens no dialog. When the player refuses a paid chapter or reports that free time is used up, the user gets only a toast and a jump to the VIP page, not the page's own prompt dialog. These entry points should carry out what the page already knows how to do, so users see the proper prompts.

Near the end of VoicePlayerFragment sits a block of small public methods that the player and other callers use to reach the page. Several of them are empty. getVoiceAccessFlag returns null, handleFreeTimeConfigs and grantFreeTime have no body, and showMoreDialog does nothing. showPlayErrorDialog does its own thing for types 5 and 6. It shows a long toast, either "本章为VIP章节，开通VIP后收听" or "今日免费听书时长已用完". It then tries requestShowVipDialog, and if that returns false it routes to the VIP pay page. Every other type gets a network-error toast. The fragment already has real implementations of each of these actions: getPrivilegeFlag, dispatchConfigs, playRewardVideo, showSkipSettingsDialog and showConfirmDialog. The entry points simply never reach them.

The fix is to make each entry point delegate, passing its arguments through unchanged. I'm renaming the parameters to say what they are: showDialog and configs, then fromFreeTimeDialog, extraTime and fromOnceMore. With showPlayErrorDialog delegating to showConfirmDialog(type, subCode), one path handles every refusal type. I could instead grow the toast-and-route branch into something closer to the real prompt. That would duplicate logic the page already has in showConfirmDialog, and it would still treat every non-5/6 type as a network failure. I'd rather use the dialog the page was built around. Its copy probably differs slightly from the player's toast string, and the dialog, not the player, is what the user should read.

This affects edge cases. Type 6 and type 5 now depend on what showConfirmDialog does with those types and with subCode. I need to check that it handles a null subCode, since the parameter is a boxed Integer. The direct fallback to startVipPay goes away from this method, so any VIP routing has to live inside the confirm-dialog flow. getVoiceAccessFlag now returns whatever getPrivilegeFlag computes. Callers that only ever saw null should be checked for how they treat a real value. The VoicePlayer change alongside this treats a bought book like a VIP for free-time limiting, and its comment ties that to the page's privilege flag "1". The two should agree.

While touching the file, I'm moving the remaining call sites onto the helpers the rest of the page uses. The StatisticsHelper onEvent/track/trackEvent calls become ReaderStatistics.onEvent and trackEvent, including the fully qualified call in the show-tracking path. ClickThrottle.isFastClick becomes FastClickUtil.isFastDoubleClick. NetworkStateChecker.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. Their imports swap to match. I still need to confirm that ReaderStatistics is imported in this file and that trackEvent accepts a map for the banner event, which used track before. The fast-click guard keeps its logging and its auto-track call before returning.

The test expectations change as well. The activity test that opens a VIP chapter currently reads the latest toast. After this change no toast is the signal; the confirm dialog is. That test should look in the activity's decor view for the dialog text "本章为VIP章节，开通VIP后可收听". The ShadowToast import goes away and assertNotNull comes in.

Beyond that, the free-time test should pin the end-to-end path. A non-VIP user plays an audio book until playback starts, then has their remaining free time consumed. Playback should stop, and the ConfirmDialog obtained from the fragment's dialog helper should be showing. A VIP user should keep listening. That test needs ShadowMediaPlayer media info so playback actually runs, and a wait helper that advances the main looper in steps, since stopping happens on a timer rather than immediately.